AdConfigRequest is very hard to read. Its base class, the request builder it uses and every builder call all have unclear names such as u3dc9, u2cdc, 㷉, จ and 㚕, so nobody can tell at a glance what the request does. I want the class to use the readable request builder and base class names, with the request behaving exactly as it does now, so it can be maintained and tested.

Right now AdConfigRequest extends u3dc9 and builds its call through u2cdc. It starts with 㷉 on the application, sets the URL with จ, attaches the success callback with 㚕 and the error callback with ஊ, and then calls 䈽 followed by Ꮅ. I can only work out what each of those steps does from its position in the chain. That is the whole problem. The logic is fine, but the names hide it. The readable counterparts are probably BaseApiRequest and NetRequest, with builder, url, success, fail, build and request. Renaming at the call site is the smallest change. Wrapping the old names in a helper would leave both vocabularies in the codebase.

The response handling stays the same. The JSON parsing inside the success lambda, the fallback that calls errorListener with a VolleyError, the forwarding of errors, the postName suffix and the getUrl call are all unchanged. The encoded string literals also stay as they are. Other request classes that still use the old names need a look so they move in step. A test should point the base URL at a loopback server and check that a well-formed body reaches the success path and an HTTP 404 reaches the error listener. Results must be awaited by idling the main looper.